LargeJpegMarkerFinder reaches the camera quirk lookup and the quirk's byte check through unclear names (a_2.b and k). It should call the readable camera quirk API, DeviceQuirks.get and shouldCheckInvalidJpegData, so the JPEG length logic is clear and maintainable, without changing behaviour.

Today the finder looks up LargeJpegImageQuirk once, in a field initializer, through androidx.camera.core.internal.compat.quirk.a_2.b and casts the result. When it measures a byte array, it returns bytes.length if the quirk is null or if the quirk's k method rejects the bytes. Otherwise it calls findJpegEnd. The names a_2, b and k are unclear, so a reader cannot tell that this is a device-quirk lookup followed by an invalid-JPEG check. I am doing the same sweep across the other quirk callers, such as SurfaceOrderSorter, CaptureRotationChecker and CaptureQuirkChecker.

I will only rename the two calls to DeviceQuirks.get and shouldCheckInvalidJpegData. The cast, the null check and the fallback to bytes.length stay as they are, and the logic is not restructured. A test should pin both branches. With no quirk, or when the quirk declines the bytes, the result equals bytes.length. When the quirk accepts the bytes, the result comes from findJpegEnd.